When loading followed channels, the callback changes the adapter's channel list from the network thread. A parse or stream error is swallowed silently, leaving the loading state as it was. The list should change only on the main thread, and a bad response should end like a failed request.

Right now FollowedLoadCallback's onResponse reads the followed list on the HTTP callback thread. It then calls fragment.followedAdapter.addChannels(followed.items) right there, so the list that the RecyclerView reads is changed off the main thread. That can race with layout. The catch around parsing is empty, so if the JSON is bad or the stream throws, nothing reports it. The spinner and panel probably stay stuck. The fix is to post the addChannels call through fragment.mainHandler. In the catch, I can call onFailure(new IOException(ex)), so the error path reuses whatever the failure callback already does instead of copying its cleanup. response.close() still runs afterward either way.

The sibling paging code in FindChannelsFragment has the same two problems, so it gets the same treatment there. The filter also needs its null-tolerant equalsIgnoreCase order, because a stream with no game makes the old comparison throw. A test should cover a channel without a game and load the following screen through to a settled count. It should also check that a malformed response hides the spinner.